The load result type in app.loading2 is called Result2. The name is unclear, looks like a leftover second version, and is easy to confuse with Kotlin's own Result. Give it a descriptive name that says it is the outcome of a load. Update every user across the view models, screens, listeners and paging code.

DataLoadingViewModel exposes data as MutableLiveData<Result2<M>>. Its default load(event) wraps loadData(event) in Result2.success, with the event as info. The same type runs through much of the code: the StatefulViewModel override, the observeResult helpers in VMActivity, VMFragment and VMDialogFragment, the Java Listener.onUpdate, PagingAdapterBase.isLastPage, PagingPresenter.onDataLoaded and the stateful screens. The "2" says nothing about what the type is, so I am renaming it to LoadResult rather than adding a typealias. An alias would keep both names alive.

LoadingDispatcher already imports it under the alias Result. There only the import target changes, and its body stays as it is. This is a pure rename. Behaviour must not change: success still carries info and value, and isSuccess and value are read as before. The real check is that everything compiles, including the Java Listener and the files I am not looking at now, which still need a search for leftover Result2 references. Existing loading and paging tests should pass unchanged.